Many activities repeat the same block in onActivityResult: find the fragment in the content container and pass it the result of the camera scan or of a details screen. The logic should live in one shared place so every screen forwards results the same way.

Right now InventoryActivity's onActivityResult calls super, then looks up the fragment at R.id.id_content through getSupportFragmentManager and calls onActivityResult on it if it is non-null. The same few lines are copied into InfoActivity, ManufacturingActivity, InstantInventoryActivity, InternalTransferActivity, ListActivity, PackingActivity and several warehouse activities. All of them descend from ErpBaseActivity, either through ErpBaseUserActivity or through WarehouseBaseActivity, so a protected helper on ErpBaseActivity reaches every one of them.

I'm not moving the forwarding into ErpBaseActivity's own onActivityResult. That would change behaviour for any subclass that doesn't forward today, and it would put it into the genericIntent handling there. Each activity keeps its override and its comment, and calls the helper after super. The null check stays. Once the calls are swapped, the Fragment import is unused in InventoryActivity and the similar files, so it goes, while ErpBaseActivity picks up the Fragment and R imports. A test should confirm that a scan result still reaches the content fragment and that nothing fails when the container is empty.